A few unit-conversion helpers return wrong results. The method that should produce an even pixel count from points returns odd values, so layouts that rely on even sizes come out off by one. The rectangle conversions from EMU to points and from pixels to EMU return rectangles that have lost their vertical extent. All three should return correct values so that sizing and placement downstream are right.

In pointsToEvenPixels the value is converted at the given dpi and rounded up with MathUtil.ceiling. It is then passed to MathUtil.roundToMultiple with a multiple of 1, which does nothing. Any odd pixel count comes back unchanged, which defeats the method's name. Using 2 as the multiple fixes this. I still need to confirm whether roundToMultiple rounds to the nearest multiple or always up, because that decides whether 5 becomes 4 or 6. A test should pin that down along with the basic fact that the result is always even.

Both rectEmuToPoints and rectPixelsToEmu pass rect.getBottom() for two of the four corner arguments. The top edge is never read, so the rectangle has zero height. The fourth argument should come from rect.getY(). I also want to build the result with PdfRectangle.of instead of the constructor. The four values are corner coordinates (left, bottom, right, top), and the factory probably takes them in that order. I still need to check its parameter order and whether getY() really is the top edge in this rectangle type, so the fix does not just swap one mistake for another. Tests should round-trip a rectangle with non-zero width and height and check all four edges.